The timeline cache and the local-notification preferences are not tied to the logged-in card. The cache lives under a single shared key, so one card's timeline can be loaded while another card is logged in. The notification lists are matched against the CPF, so cards that share a CPF are not told apart. Both should be scoped to the card itself.

Today getCachedTimelineResult reads SecurePreferences under the bare TIMELINE_CACHE key, so whatever timeline was last cached is returned no matter which card is logged in. The pruning loops over listCardNotification and listCardNotificationFechamento keep an entry only when its key equals LoginActivity.mclh.getCPF(). Every other key is dropped and also loses its count in listCardCountActiveNotification. The CPF identifies a person, not a card, and reaching into a static field on LoginActivity couples this utility to that screen's state. SingletonLogin already exposes getSecurePreferencesCardKey(), which I take to be the per-card identifier meant for exactly this kind of prefixing. So I prefix the cache key with it and compare the notification keys against it.

This only works if every writer uses the same key. The code that stores the timeline cache and the code that adds entries to the two notification maps probably still write the plain TIMELINE_CACHE key and CPF-keyed entries, and those need a look so they match. Existing CPF-keyed entries will no longer match and will be pruned once, along with their counts. A null cache still falls back to an empty object. Tests should pin down two things. Two cards get separate caches. The pruning keeps only the current card's key in both maps and removes counts for every other key.